The comment list in this fragment always runs its adapter in edit mode, because editing is switched on unconditionally right after the adapter is attached. Delete controls can therefore appear on comment rows even when someone views another user's profile. Only the profile's owner should see them. The shared adapter's callbacks are also being renamed around what is tapped: the like button, the referenced content and the title. This screen has to follow those names so that liking, opening the referenced item and opening the commenter's profile keep working.

Today, onCreateView hands the fragment's visibleToUser flag to the adapter through setVisibleToUser. It then attaches the adapter and immediately calls setEditable(true). So whatever visibleToUser says about ownership, the editable state is forced on for every viewer. That forced call is the cause: the ownership information exists, but it never decides whether delete controls appear. I will replace both calls with a single setDeleteMode(visibleToUser), so one flag drives the delete icons. I prefer this to keeping setEditable and wrapping it in a condition. Two overlapping switches on the adapter are what let the always-on one win, and one explicit mode is harder to misuse from other screens. The existing limitation stays as is. The flag is read only in onCreateView, so a later setVisibleToUser call does not reach the adapter. I will keep the comment that says so, because that timing matters when the fragment is created before ownership is known.

The CollectAdapter.CollectItemListener interface is being renamed in the adapter, so this fragment's overrides must match or it will not compile. onGoodClick becomes onLikeClick. onItemClick becomes onReferenceClick. onAvatarClick becomes onTitleClick. The bodies stay the same: the like toggle that sends "0" or "1", pausing playback and recording selectedPosition before opening the detail screen, and starting MineDetailActivity with the bean's user id. The comment in notifyItemChange that refers to the last item click needs the new name too. Other screens that use CollectAdapter probably implement the same listener and call setEditable or setVisibleToUser, so they still need a look.

A test should check that the delete controls are hidden when visibleToUser is false and shown when it is true. It should also check that a tap on the like, reference and title areas calls the matching callback. Finally, notifyItemChange should still refresh the row at selectedPosition, which stays -1 until the reference of some item has been opened.